In BluetoothSearchPage's blue() method, the local variables carry vague names like localBluetoothAdapter and localObject, which make the enable-or-scan flow harder to read. Rename them so each says what it holds. Bluetooth detection, the enable request and scanning must behave exactly as they do now.

Right now blue() fetches the default BluetoothAdapter into localBluetoothAdapter. If there is none, it shows the no_find_bluetooth toast. If Bluetooth is off, it builds an ACTION_REQUEST_ENABLE intent called localObject and starts it for result with request code 7. Otherwise it clears deviceAdapter's devices and sets the link mode to 2 on bluetoothHelper. The only problem is naming. "localObject" says nothing about the intent's purpose, and the "local" prefix is noise, so I'll use defaultAdapter and enableIntent, in line with the same kind of cleanup in the other views.

This is purely a rename within one method's scope. The null check, the isEnabled branch, the request code 7 and the scan path all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed, but any existing check should still see the toast when no adapter exists, the enable request when Bluetooth is off, and a cleared list otherwise.